The pending-draft resend in the coach chat still reads the owning fragment straight off TimedCallback's owner field. Other callers are moving to a common accessor for the owner. This resend path should follow the same convention so it keeps working however the callback stores its owner.

PendingSaveRunnable reaches the CoachChatFragment three times through callback.owner. In case 0 it reschedules itself via runOnUi with timeoutMs. In the default branch it checks fragment.sending, clears inputView when the draft equals code, and calls resendPending. Related call sites are switching to getOwner(): PageLoadConsumer, WorkoutPlanCheckTask and RetryTask. So reading the field directly here probably stops matching how the callback types expose their owner. It could also stop compiling if the field is renamed or made non-public.

I'll swap all three reads for callback.getOwner() and leave the casts and control flow as they are. I still need to confirm that TimedCallback really has getOwner(), and that it returns the same object the field held. Then the sending guard and the draft comparison keep their behaviour. A test should cover both cases. Case 0 should post a fresh runnable with the same timeout. The default case should skip the resend while sending is true, and otherwise clear a matching draft and call resendPending once.